The manage-address screen's binding exposes the empty-state view under the name layoutNoData, but the view's layout id is tv_no_data. Callers expect the field name to follow the id, so the mismatch is confusing and breaks code that refers to it by the id-derived name. The field should be named to match the id.

In ActivityManageAddressBinding, slot 3 of the bindings array is filled from R.id.tv_no_data and cast to RelativeLayout. The field holding it is still called layoutNoData, and the comment in the static block also says layoutNoData. Every other field follows its id (rv_address maps to rvAddress), so this one is the odd one out. Anything written against the id-derived name tvNoData probably fails to compile or reaches the wrong field. The fix I want is to rename the field to tvNoData in the declaration, in the constructor assignment from bindings[3], and in the comment. The type stays RelativeLayout and the slot stays 3, since the layout view itself is unchanged. I prefer this over renaming the id to layout_no_data in the XML, because the id is probably used elsewhere already.

The activity and any other code that reads binding.layoutNoData (for example, to toggle visibility when the address list is empty) probably needs updating to tvNoData, and I still need to search the project for that. A test should check that inflating the layout populates tvNoData as a non-null RelativeLayout and that the activity's empty-state toggle still works.